Several serializers, including the one for SocialProfile, reach directly into the nested `$serializer.INSTANCE` singleton of other models such as Title, instead of asking the model's companion for its serializer. That ties callers to an internal detail. Every consumer should obtain nested-model serializers through the public `Companion.serializer()` accessor, with the encoded form of every model staying exactly the same.

In SocialProfile's generated serializer, the Title serializer is named in three places. The first is the childSerializers array, where slot 4 is wrapped in l3.q_2.s0, probably a nullable wrapper. The second is decode case 4, which passes the current title back in and sets mask bit 16. The third is encode of activeTitle, which is written only when compositeEncoder.z(serialDescriptor) returns true or the title is non-null. All three currently use Title.$serializer.INSTANCE. I will switch all three to Title.Companion.serializer() together, so that childSerializers, decode and encode keep referring to the same serializer. I will not change the nullable wrapping, the mask bits or the null-skip condition. The same substitution applies in ActivationProfile, SocialMessageRecord, SocialFriendRequestListDto, V1Entitlement and the small companion classes.

I prefer the companion accessor to caching the nested instance in a static field of my own. The accessor is already public, and its comments describe it as handing back one shared serializer rather than building one per call, so calling it on every encode and decode costs nothing meaningful. I still need to check what each companion's serializer() actually resolves to, so that none of them ends up calling itself. V1Entitlement still uses V1License.$serializer.INSTANCE for its nullable license, and that remaining direct reference needs a look. Tests should round-trip SocialProfile with activeTitle both null and set, and check that the descriptor's element 4 stays nullable.